The table row item classes, such as NotificationItem, extend the list-item base through single-letter names like b_2, a_2, j and a(). Reading or extending them means guessing what each name means. They should use descriptive greendroid names: a base item type, an item view type, a text field and a view factory.

Right now NotificationItem extends greendroid.widget.a.b_2. It stores its title in a public field j and overrides a method a(Context) that returns an a_2. That method delegates to an inherited a(context, layoutId) with R.layout.eza_notification_item. The behaviour is fine, but none of these names say anything. Two different methods are both called a, and only the constructor parameter tells you that j holds the title. The sibling rows (CaptionItem, ProgressItem, RosterItem, NewsItem and others) share the same shape.

So I'm moving to greendroid.widget.item.Item with ItemView, renaming j to text, a(Context) to newView, and the inflating helper to createCellFromXml. This has to happen across the shared base, the view class and every row class at once, or the overrides won't line up. Nothing should change at runtime. The field j is public, so item views and adapters that read item.j probably need updating to text as well, and I still need to check them. A test should confirm that each item inflates its own layout and that the title set in the constructor is readable as text.